The request wrappers for orders, payments, products and the rebate home screen each hold the Retrofit Call they create in a local variable with an unclear name. Most use `buff`, which reads like a buffer, and RebateHomeService uses `responsedCall`. The comments around these methods explain that the returned Call is already enqueued and must not be run again. That guidance is harder to follow when the variable's name does not say it is the Call. I want the local naming made clear and consistent across these request classes, with no change to what any method sends, parses or returns.

Every public method in OrderRequest follows one shape. It asks `getService()` for a typed `Call`, enqueues it with an `ApiCallback` built from the response bean class and `false`, and returns the same Call. `getAfterSale` is the one variant here: it also passes `extra` to the callback. The local holding the Call is named `buff` in every method. The neighbouring request classes PayRequest and ProductRequest use the same name. RebateHomeService calls it `responsedCall`.

The problem is readability, not behaviour. The comments at the top of `getOrderList` say the Call is already enqueued, that a second enqueue or execute throws IllegalStateException, and that a retry needs `clone()`. Those comments talk about "the Call". The variable they describe is `buff`, which suggests a byte or string buffer. A reader has to work out that the two are the same object. I want the variable to be named `call` so the code matches the comments.

The repetition suggests a bigger refactor: one generic helper that takes the Call and the bean class, enqueues it and returns it. I am not doing that here. The callbacks are built as a raw `ApiCallback` in OrderRequest, PayRequest and ProductRequest, but as a parameterised one in RebateHomeService. Folding them into one helper would push me into generics and constructor overloads, including the `extra` variant. That mixes a behavioural refactor into a naming cleanup. A plain rename keeps each method's request, parse class, callback arguments and return value exactly as they are, and it stays easy to review.

The edge cases sit in the methods that differ from the pattern, where a careless edit could change behaviour. `getAfterSale` must still pass `extra` into its `ApiCallback`. `getOrderListPaged` must still route through `getOldOrderList` with `pageSize`. `getOldOrderDetail` must keep using `getOldOrderDetail` and `BeanOrderDetail`. `payOrder` must still parse as `BeanAliPay`. `getLottery` and `getLotterySuccess` must keep their String arguments in the same order, since the comments warn that a swap compiles silently. The existing comments stay put and only the identifier changes. After the rename, no method should still refer to the old name.

The same rename belongs in PayRequest, ProductRequest and RebateHomeService. In RebateHomeService it replaces `responsedCall`, and the generic `ApiCallback<...>` form there stays unchanged. Other request classes built on VersionedService probably follow the same pattern, so I should search for any remaining `buff` or `responsedCall` locals and bring them into line. The `@return responsed Call.` javadoc wording in RebateHomeService describes the return value, not the local, so I leave it alone.

No behaviour changes, so a test should guard against accidental drift rather than check new logic. For a representative set of methods, it should check that the returned Call is the one the service produced and that `isExecuted()` is already true when it comes back. That check should cover `getOrderList`, `getAfterSale` with an `extra` value, `payOrder` and `getLotterySuccess`. It should also check that the callback receives the expected bean class, and `extra` where one is passed. For the String-heavy methods, it should confirm that arguments reach the service in their original order.